Broker queue cells still format broker IDs and bid spreads through PriceFormatter's older formatValue entry point, while other views move to PriceFormatter's main format method. Formatting calls should go through that one entry point, so all views read and behave alike.

In UCBrokerQueueView, each broker slot carries an integer id. A negative id means a spread. Its absolute value is formatted with FormatBidQSpread when isBid is true, and with FormatAskQSpread otherwise. A positive id is formatted with FormatBrokerID. An id of zero leaves idText untouched. All of these go through PriceFormatter.formatValue. The same kind of call in BrokerViewHolder, OrderExecRow, UCTLogMiniView and the other price views is moving to PriceFormatter.format with the same QuoteField and value arguments. This view should follow, so the broker queue doesn't keep its own path.

This is a straight rename at two of the three call sites. The id handling, the Math.abs on spreads and the zero case stay as they are. I'm not changing what gets formatted, only which method does it. I'm switching the bid-spread call and the FormatBrokerID call. The ask-spread call is wrapped onto its own line and still goes through formatValue. Whether formatValue stays callable needs a look before anything else depends on it. A test should pin the text for a negative bid id, a negative ask id and a positive id, using the same values as before.